The calligraphy editor screen is hard to read because many of its names say nothing or mislead. The background button field is named as if it were a calligraphy item, and the symbol sticker, the animation helper parameter, the ad request and the symbol lookup helpers use throwaway names like single letters or typo-like words. The debug log tag for font stickers is meaningless too. The wanted outcome is that each name says what the thing is, with no change in behaviour, so the code is easier to maintain. The main screen's sign-maker intent variable also carries a misspelling that should be fixed.

Right now the Calligraphy activity keeps the button it inflates from R.id.bg_btn in a field called cal_one. The click listener on that field runs process_anim and opens a dialog whose content view is R.layout.select_cal_bk, so the button picks a background. The field name suggests some calligraphy item, and that mismatch is the main thing I want to fix. The rest of the class has the same problem on a smaller scale: process_anim takes a parameter called immm2, the symbol sticker built in onActivityResult for request code 5 is stickerq, loadInterAd builds adRequestinter, and get_arr and getBitmapFromAssets take (c, d) and (req, s).

None of this is a bug. The cost is in reading. The javadoc on get_arr has to explain that "c" is a category and "d" is ignored for categories 2 to 7, and the parameter names themselves could carry that. So I'll rename cal_one to bg_btn, which matches the layout id it already comes from. get_arr gets category and count, and getBitmapFromAssets gets category and name, so the two methods read alike. The getBitmapFromAssets doc comment says the category codes have to agree with get_arr, and shared names make that easier to see. The sticker becomes symbol_sticker, the animation parameter becomes imageView, and the ad request becomes adRequest.

I'm renaming things one at a time instead of doing a wider cleanup, such as turning the magic category numbers into an enum or merging get_arr's switch with the asset-path switch. That would touch behaviour and is worth its own review. Here I want a change a reviewer can check by eye. The snake_case style of the neighbouring fields (font_btn, symbols_btn, save_btn) stays as it is, so bg_btn follows the same pattern and doesn't bring in camelCase halfway through the declaration.

The log tag "aassdd" in the font branch of onActivityResult becomes "font_sticker". That is the only rename anyone outside the code can see. Anyone filtering logcat on the old tag would need to update their filter, but it looks like a placeholder, so probably nobody relies on it. The message text "data : … position : …" stays the same.

Other things also have to change. Every reference to cal_one has to move: the declaration, the findViewById assignment, and the click listener where it is passed to process_anim. Since these are fields and locals inside one activity, the compiler will catch any reference I miss. The javadoc for get_arr needs rewording so it talks about category and count instead of c and d. Over in MainActivity, the intent for Sign_Maker is named intent_sign_marker, which looks like a typo for maker, so I'll fix it in the same pass. It's local to that switch case, so nothing else depends on it. I should search the project for any remaining uses of the old names, though the locals can't leak out.

Behaviour has to stay exactly the same. A test can't see local names, so what's worth checking is that the project compiles, that tapping the background button still animates and opens the background picker, and that picking a symbol still adds a sticker drawn from the same asset folders. The log output for font stickers should appear under the new tag. A quick manual run through font, background and symbol selection, plus the interstitial loading, is enough to confirm that nothing shifted.